In the slide and sheet editors, a few things reach the frame and then do nothing. When the engine asks to show or hide the edit panels, nothing happens. Choosing Insert Table or Insert Chart from the Insert menu does nothing. Tapping Paste in the selection's context popup does nothing. All of these should work the same way the other menu items and engine events already do.

The frame's event switch already routes commands like ON_RECOVERY_RESUME_TIMER to docFunction.dispatchEvent. It has no cases for eOnHideEditPanel, eOnHideComponentEditPanel or eOnShowEditPanel, so those engine notifications fall through and are dropped. I'll send each one to docFunction.notifyPanel with the matching OfficeConstants.PanelEvent value and the id. The panel manager then handles it, and the frame doesn't need to know which panel is open. The PanelEvent values are being renumbered to 12 to 15, and ActionSwitchMap indexes by value minus one. So that map needs a look to make sure its array is large enough for the new values.

In the menu-command switch, cases 18 (insert table) and 19 (insert chart) can fall into the existing insert group with 17 (shape). The popup switch only handles 81. I'll add case 4, which is paste, and forward it as dispatchEvent(2, currState). Tests should check a few things. Insert Table should start the size activity and end in IInsertTableRowCol on both pptx and xlsx. The shape panel should still open. Paste from the popup should reach the engine.